The coroutine and lambda classes still refer to a project-local `UnitValue.INSTANCE` for the unit value, so they do not use Kotlin's own `Unit`. `LifecycleFlowCollector` should use the standard `Unit` directly, matching the other coroutine classes, so the code reads and builds as idiomatic Kotlin.

In `LifecycleFlowCollector`, `invoke` starts the coroutine by calling `invokeSuspend(UnitValue.INSTANCE)` on the instance returned by `create`. `invokeSuspend` also binds a local `unit` to `UnitValue.INSTANCE` before it dispatches on `caseId`. The need is that this file still goes through a wrapper for the unit value while the codebase is moving to Kotlin's built-in one. Other classes such as `ScaleAnimationCoroutine`, `ModeToggleJob` and `SuspendInvoker` are getting the same change, and the Java classes switch to `Unit.INSTANCE` with an import of `kotlin.Unit`.

In Kotlin the object is just `Unit`, so I replace both uses with that and need no import. Nothing else in this class has to change. The `unit` local keeps its name, so every branch that returns or passes it is untouched. Behaviour should stay the same as long as the wrapper was the same singleton, which I still need to confirm. A test should check that the collector returns `Unit` on completion and that starting it through `invoke` still runs the first case.